The inform category grid currently shows only each category's background image and its selected and total counts. It never shows the category's name, so nurses cannot tell the categories apart without opening each one. Each card should show the name of its category alongside the counts. This would make the list match the other category adapter that uses the same binding.

InformCategoryListAdapter binds each category the same way as InformCategoryAdapter, with one difference besides the constructor order: it never fills in a title. The ViewHolder finds only bg_image, selected_num and total_num. onBindViewHolder loads the image through Glide and writes the two counts, with "" appended so they are passed as Strings rather than resource ids. The class comment even records that the row "shows no title". That is the gap. The row layout probably already has a TextView with id title, since the sibling adapter shows one, but I still need to confirm the id exists in the layout this adapter inflates. Otherwise findViewById returns null and setText crashes.

The fix stays inside the existing pattern. I add a title field to ViewHolder, look it up next to the other views, and set it from vaccineNew.getName() during binding. A name needs no string concatenation, unlike the counts. The class comment should then drop the "no title" remark and keep only the constructor difference. The Robolectric InformJobsTest should check that a category cell displays its name, for example that the second grid item shows 慢病管理.